Tapping the play-for-reward button does nothing when a rewarded video exists but is not loaded yet or has been invalidated. The user gets no feedback at all. That case should take the same unavailable-ad path already used when no rewarded video exists.

In the click listener, when activity.rewardedVideoAd is non-null, the code shows the ad only if isAdLoaded() is true and isAdInvalidated() is false. It has no branch for any other state, so the tap is silently dropped. The comment even documents this: a loaded but invalidated video is skipped, and onRewardedAdUnavailable is not called. Only the null-ad branch calls activity.onRewardedAdUnavailable(), which is probably where the user is told no reward video is available, and maybe where a reload is triggered.

The fix I want is an else branch next to the loaded-and-valid check that calls activity.onRewardedAdUnavailable(). That way a not-yet-loaded ad and an invalidated ad are handled the same as a missing one. I'd rather reuse the existing callback than add a new message or a separate path, so all unavailable states stay consistent. The comment must be updated to say these videos are skipped and the callback is called.

Tests should cover four cases: null ad, not loaded, loaded but invalidated, and loaded and valid. The first three should call onRewardedAdUnavailable. The last should call show() and not the callback.